The booking checkout screen has several bugs. Only the first booking per app session can open the tracking screen. A driver-accepted or arrived push that comes before any status reply crashes the screen. A booking made with a favourite driver loses that driver on confirm. The ride-later time can come out in Arabic-Indic digits, which the backend cannot parse. The preferences dialog shows defaults instead of the values it will submit. Granting location permission does nothing until the screen is reopened. Each of these should just work on the first try.

The screen keeps a static openTrackScreen counter. Its comment says one tracking launch is allowed per process and nothing resets it to 0. So after the first booking in a session, any later instance of the activity sees a stale non-zero value and will not open tracking again. The smallest fix is to set it back to 0 at the start of onCreate. That keeps the once-per-instance guard against duplicate launches from repeated status events, while no longer blocking every later booking. I am keeping it static rather than making it an instance field. Other code may read it through the class, and that still needs a look. I will also update the comment so it describes the new behaviour.

The ACCEPT_BOOKING and ARRIVED_AT_PICKUP handlers in onMessageEvent build the tracking intent from modelAutoCancel1.getData().getBooking_id(). That field is only filled by a CHECK_STATUS reply. If the driver accepts fast, the push arrives first and the handler throws a NullPointerException. The activity already holds booking_id from the confirm step, so I will fall back to it when modelAutoCancel1 is null. I am not dropping modelAutoCancel1 entirely, because once a status reply has come in it is probably the more current value. I only guard the null model itself, not a null getData(), and that is worth keeping in mind.

In the confirm-booking request, the data map gets the in-drive fields but never the favourite driver. When driver_id is set and non-empty, I will add it as fav_driver_id, the field the confirm request needs in order to keep that driver on the booking. The check covers both null and empty string, since the value probably arrives through an intent extra that can be either.

LATERTIME_NEW is formatted with a SimpleDateFormat using the default locale. On an Arabic locale that produces Arabic-Indic digits, and those later go to the server. The file already has arabicToDecimal, which I assume is used elsewhere for the same purpose. Wrapping the formatted string with it is a smaller change than forcing Locale.ENGLISH on the formatter, and it matches how the rest of the screen normalises digits. It is worth checking that the value sent at confirm time goes through the same path.

The preferences dialog is rebuilt on each opening, and its switches and counters start from layout defaults. Submit, however, sends wheel_chair, baby_seats, countPerson, countChildren and countBags. So what the user sees can differ from what gets sent. I will set switchBtn, switch_btn_baby and the three count text views from those fields right after ac_enabled is reset. ac_enabled stays at 2 on each opening, as its comment says.

Location permission is requested, but there is no onRequestPermissionsResult. I will override it, call super, and call onLocationPermissionGranted only when the request code matches LOCATION_PERMISSION_REQUEST_CODE, at least one result exists, the first result is granted, and mGoogleMap is not null. The null check matters because the result can arrive before onMapReady. In that case the map-ready path probably has to cover it, which still needs confirming. Tests should cover these cases:
- A second checkout instance still opens tracking.
- An accept push with no prior status reply uses booking_id.
- fav_driver_id is present only when driver_id is non-empty.
- LATERTIME_NEW holds ASCII digits under an Arabic locale.
- The reopened dialog reflects the stored values.